Our drawable and image-loading helpers have grown several names for the same few jobs. A solid rounded background is built through `createRoundRectByHex` in some places and `createShapeDrawable` in others. Gradients go through either `createGradient` or `createColorCornerDrawableFromArray`. Image loading uses `loadRoundedImage` or `loadImage`, and which overload is meant is not obvious. New code keeps copying whichever name it sees first. We want one consistent, descriptive set of helper names across the home, tieba, splash and banner screens. What each screen draws and loads must stay exactly as it is today.

In the three-commodity marketing holder, three helper families are in play. The fallback background for the bargain and pin tuan price layouts is a `#FFFFF2F2` rounded rect from `DrawableUtils.createRoundRectByHex`, with stroke width 0, an empty stroke colour and radius 3. The commodity image loads through `GlideImageLoader.loadRoundedImage` with radius 5, all corners, a 22 argument and the image placeholder. The tuan group badge and the marketing tag pill come from `DrawableUtils.createGradient`, which takes a colour array, an orientation, a stroke, and four corner radii. Elsewhere the same jobs use different names: `createShapeDrawable` for a hex-filled rounded shape, `createColorCornerDrawableFromArray` for a gradient with per-corner radii, and `loadImage` for a sized avatar load.

The problem is naming, not behaviour. I'm settling on one name per job. `createColorDrawable` covers both hex-based rounded-shape helpers, and `createGradientDrawable` covers both gradient helpers. On the loader, `loadUrl` takes a radius and corner type, `loadUrlSized` takes explicit width and height plus rounding, and `loadUrlCropped` is for the avatar-style loads. Every call site keeps its argument list unchanged, so this is a rename at the call sites. The helper bodies themselves still need a check that the merged pairs really behave the same, particularly how a null or empty stroke colour is treated, since the holder passes `""` and the tieba reply view passes `null`.

I considered keeping the old names as thin deprecated forwarders. The helpers are spread across many screens, though, and forwarders would leave both vocabularies in circulation, which is exactly what we're trying to end. So I'm replacing the names outright and updating every caller in one pass. The compiler will flag any call site I miss.

A few edge cases need care. The non-hex `DrawableUtils.createRoundRect` used when `dataPriceColor` is set stays as it is, so only the else branch changes here. Corner order in the gradient helper matters. The badge passes 0, 0, 4, 4, and the business-style adapter swaps the first two radii depending on `showCategory` and the category tag style, so the renamed helper must keep the same parameter order. The 22 versus 20 integer passed to the image loader has an unclear meaning, and I'm passing it through untouched. The level icon load, which takes width, height, radius and a white colour, must resolve to the sized overload rather than plain `loadUrl`. Besides this holder, the tieba reply view, splash ad view, slide nav and button adapters, banner card, business style adapter, show-link adapter and commodity item presenter all need updating, and probably further callers as well.

For tests, the main guarantee is that everything compiles with no remaining references to the old names. Beyond that, a unit test on `createColorDrawable` should pin down the fill colour, the zero-stroke case with both empty and null stroke colour, and the radius for inputs like `#FFFFF2F2` with radius 3. A test on `createGradientDrawable` should check the colours, the orientation and the four-corner radius order. A quick visual check of the price layouts, badge and marketing tag would confirm nothing shifted on screen.